The navigation graph still has the intro flow, the account "Membership" screen and the membership graph commented out under "issue 6". So none of those destinations are registered. Navigating to their routes or following their deep links cannot reach them. Those screens now exist and should be wired back in, so that users can see the intro, open membership from their account, and view the main membership screen and the About Membership sheet. The one part of the membership flow whose screen is still missing, the add-phone-number sheet, should stay disabled until that screen lands.

Right now AppNavGraph builds its root graph from a shared provider and attaches child graphs with graph.destination. The intro graph is fenced off by a block comment, and so is the whole membership graph, which means its MembershipRoutes.Main start screen, the AddPhoneNumber sheet and the AboutMembership sheet. The Membership composable inside accountGraph is fenced off too. Their imports are also commented out: ContentComposable, IntroComposables, IntroDeepLinkConfig, IntroRoute, and the membership imports. The reason is that the code they depend on did not exist yet. Any navigate call to those routes probably fails at runtime, because the destination is not in the graph.

The fix is mostly uncommenting. I will restore the intro imports, the intro graph construction and graph.destination(introGraph). I will restore the accountGraph.composable for AccountDestination.Membership.route, which renders ContentComposable(windowPadding). I will restore the membership graph and attach it with graph.destination(membershipGraph). The exception is the AddPhoneNumber bottom sheet. It still waits on the phone-number sheet under app/onboarding/phone, so that single registration and its AddPhoneNumberSheetContent import go back into a narrower "issue 6" comment. I could keep the whole membership graph disabled until the phone sheet exists, but the rest of the flow works without it. Commenting out only that one bottomSheet call keeps the deferred part small and easy to find.

The graph invariants described in the existing comments still have to hold once these blocks compile again. The start route passed to NavGraphBuilder must match a child added to that builder. The graph's own route must differ from the start route and from every child route. For membership, MembershipRoutes.Main has to be both the start route and the first child. The routes come from MembershipRoutes and the arguments from MembershipDestination, so each pair must describe the same screen. Dropping AddPhoneNumber does not affect the start route. But any code that navigates to MembershipRoutes.AddPhoneNumber, probably from the main membership screen, will now hit a missing destination, and that needs a look. Adding a child with a duplicate route silently replaces the first one, so I must also check that the re-enabled routes do not clash with routes other graphs already use.

Other files have to change too. The intro, membership and account.bankid packages must actually export the names these imports expect. That is probably happening alongside this work, and it needs confirming so the module compiles. Deep-link configuration such as IntroDeepLinkConfig may also need to be registered wherever the other deep-link configs are collected.

A test should build AppNavGraph and assert several things. The root graph contains the intro graph and the membership graph. The account graph contains AccountDestination.Membership.route. The membership graph's start destination is MembershipRoutes.Main. The membership graph has AboutMembership and does not yet have AddPhoneNumber. It is also worth checking that no graph route collides with one of its child routes, and that an intro deep link resolves to the intro start screen.